The shared board base class names its seat count `boardHeight` and the seat that currently holds the lead `selectedIndex`. Those are grid terms left over from elsewhere, and they make the card-game AI hard to read. `(seat + 1) % table.boardHeight` hides the fact that it means "the next player", and `table.seats[table.selectedIndex]` hides that it is the leading seat. I want these fields to have names that say what they mean for a card table, used the same way by every board and by the hand analyzer. Gameplay and AI decisions must not change at all.

In `HandAnalyzer`, nearly every seat calculation goes through two inherited `Board` fields. `boardHeight` is used as the modulus for moving around the table: the next seat, the seat two or three ahead, and the bound of the loop that looks for the first following seat that is not the current one. `selectedIndex` is compared against `seat` and `seatOther` to decide whether a seat is the one whose play stands, and `table.seats[table.selectedIndex]` is read as the "leader" for its group counts, its `groups[4]` and `groups[5]`, and its `discardRatings`. `Table` sets `boardHeight` to 4 and `PokerTable` sets it to 3, so the field really is the number of players. `selectedIndex` is reset to -1 at the start of a round, which fits a "current lead" marker.

The problem is naming, not behaviour. A reader of the partner and opponent logic has to keep translating "height" into "players" and "selected index" into "the seat that is currently leading". That is where mistakes creep in when the heuristics are touched. So I will rename the fields in `Board` to `playerCount` and `current` and update every use. Keeping the old names as aliases would leave two fields that could drift apart, so a single rename across all users is cleaner.

This file only needs mechanical substitution. Each `% table.boardHeight` becomes `% table.playerCount`, and each `table.selectedIndex` becomes `table.current`. No operator, offset or bound moves. In the method that compares `valueForGroup` against other seats' `discardRatings`, the checks stay the same: the current seat's rating when `current != seat`, otherwise seats +2, +1 and +3. `tryDiscardSame` and the helper above it keep their `seat != table.current && tile == explore` guard.

Outside this file, `Table` must switch its array sizing, its loops, the dealer rotation `scrollY %= playerCount` and the -1 resets to the new names. `PokerTable` must use `playerCount` and `current` too. It also has its own edits I need to keep separate: a `cellSize` to `handSize` rename, and some changes to `findRun` arguments. Any other `Board` subclass or screen code that reads these fields will probably need the same update, and the compiler will find any I miss.

There are edge cases the rename does not touch. Several loops in this file still run `i < 4` and add up to 3 seats, which assumes four players. With `PokerTable`'s three seats, the modulus now reads as wrapping over `playerCount`, but the hard-coded 4 stays as it is. Also, `current` can be -1 between rounds. Code like `table.seats[table.current]` behaves exactly as before in that state, and I am not changing how it is guarded. The loop that sets `total` still starts at 1 and runs below `playerCount`, so it checks the same seats as before.

For verification, the build is the first check, because a stale reference to either old name fails to compile. Beyond that, a test should fix the deal with a seeded or hand-built layout. It should then confirm that for each seat and each value of `current`, the analyzer chooses the same tiles as before: passing on a partner's play, beating the next opponent who has one group left, and the discard-rating comparison. It should also check that `Table` still sizes its per-seat arrays to four and rotates the dealer from 3 back to 0.